The Robolectric test host for the audio player cannot simulate the app being killed and relaunched over the same files, because process reset only happens when the host is constructed. We want a scripted step that tears down the activity and services, starts a fresh process over the existing storage, and launches again. That way we can check that cached downloads survive a restart. The state dump should also list the audio cache entries (URL, status and download path) so scripts can assert on them. Finally, several starts queued at once should all reach onStartCommand before any worker runs, as they would on a device.

Right now the AndroidHost constructor does all the "new process" work inline. It clears LocalBroadcastManager's mInstance and AudioCacheService's audioCaches, resets the current playlist, and then binds every intent in binds to a freshly created service. Because that happens only once, a script has no way to throw away in-memory state while keeping files on disk. The existing actions, "recreate" and "restart", only cycle the activity, and the services and static registries stay alive. So nothing exercises the path where a cold start has to rebuild the cache map from what it persisted.

I'll move the reset-and-rebind block into a private newProcess method that the constructor calls once binds is set up. I'll also add a "relaunch" action. It pauses, stops and destroys the controller, destroys every ServiceController in services, clears that map, calls newProcess and then launch. Clearing services matters, because otherwise service(...) would hand back the old instances and the rebinding would reuse stale objects. The Class.forName lookup now happens in two places, so I'll pull it into serviceClass and wrap ClassNotFoundException in IllegalStateException. That lets the constructor drop its throws clause and lets settle drop its try/catch. Callers that currently catch or declare ClassNotFoundException because of the constructor still need a look.

In settle, the current loop takes one started intent per round, calls onStartCommand, and runs finishWork on an IntentService straight away. On a device, onStartCommand for every queued start runs on the main thread before the worker handles any of them. An IntentService's worker can also see several intents in its queue at once. Running work after each start hides ordering bugs, for example a PLAY start and a START start that race. So each round will drain every pending started service and deliver onStartCommand to each one. It collects the IntentService instances in a LinkedHashSet, which keeps first-seen order and runs each service's work once, and calls finishWork on each only after the queue is empty. The filter that skips binds, with PLAY excepted, and repeated lastStarted intents stays the same. If nothing was delivered, the round returns. The 200-round bound stays.

One edge case is a round where every queued intent was a skipped bind. delivered stays false, so settle returns, which matches the old behaviour of continuing and then finding the queue empty on the next poll. Another is when finishWork itself queues new starts. Those are picked up in the next round after the looper idles. The working set holds service instances, so two starts to the same IntentService produce one finishWork call. That call presumably drains the whole queue, which I should confirm against finishWork.

For the dump, I'll read AudioCacheService.getCache("audio_cache.dat") and, when it isn't null, reflect the items map out of the AudioCacheMap. For each entry I'll write a line with the URL and status, plus "downloaded to <path>" when downloaded is true. I'm relying on CacheItem exposing status, downloaded and path fields, and on the map field being named items. Both need checking. Right after a relaunch the cache may be null until the cache service loads it, so the null guard is needed.

A test should script a download, then relaunch, then dump. It should assert that the cache line still shows the item as downloaded to the same path and that playback picks it up. It should also queue two starts together and check that both onStartCommand calls happen before any handler work.